The zoomable image view does avoidable work on hot paths. Every touch event allocates a fresh point object just to carry the coordinates, which adds garbage during drags and flings. The horizontal scroll check also reads the transformation matrix twice per call. Behaviour should stay exactly the same: panning, clamping and scroll-direction answers unchanged, just without the per-event allocation and the duplicate matrix read.

Right now onTouchEvent builds a new PointF from event.getX() and event.getY() on every event, then uses it for last.set on ACTION_DOWN and for the deltas and last.set on ACTION_MOVE. During a drag this runs for every move event, so it is a steady stream of short-lived objects. Reusing a single scratch PointF would work, but plain float locals are simpler and allocate nothing. PointF has a set(float, float) overload, so last.set(x, y) keeps the same meaning. The translation still happens only on an axis where the image is larger than the view, and fixTranslation still follows it. ACTION_UP and the other cases keep their current logic.

In canScrollHorizontally the code calls matrix.getValues(matrixValues), reads MTRANS_X, and then calls getImageWidth(). I believe getImageWidth already fills matrixValues from the matrix, so the first getValues is redundant. I will call getImageWidth() first, keep the result in a local, and read MTRANS_X afterward. This relies on getImageWidth keeping that side effect, so I still need to check it and state the dependency in a comment. The method is probably polled by parent scrolling containers, so the saving matters. A test should check that panning moves the image by the finger delta, and that canScrollHorizontally gives the same answers at the left edge, the right edge and the middle of a zoomed image.